Editing an upcoming visit and adding past guests has several faults. When a visit is moved to another day, only the day of the month is kept, so a move to next month lands in the current month. Guests added while editing can appear twice after the screen refreshes. An end time earlier than the start is rejected with a dialog but still saved. The "already a member" check on past guests and the add-guest form waits a fixed second, so a slow answer lets a member through as a guest. Visits should keep the chosen date, guests, times and member rule.

Today several parts of the edit-visit flow treat dates and answers loosely. Both the date picker setup in UpdateVisitorActivity and the binding code that builds the start and end calendars copy only the day of the month from the chosen date, with `calendar.set(Calendar.DATE, ...)`. In the date picker the year and month come from the current date; in the binding code they stay those of `selectedDate`. In the end-time branch of the time handler, `endDateTime` and the stored updated end time are overwritten before the "after the start" check runs. The dialog appears, but the bad end time has already been kept. SearchGuestActivity starts `presenter.isMember(email)` and then reads the result in a `Handler.postDelayed` after 1000 ms. If the member look-up takes longer, it reads a stale or default answer and returns the person as a guest.

Duplicated guests come from the restart that follows adding a guest. The activity restarts itself on its own intent half a second later. That intent still carries the visit's own guests, which are already stored through DBUtils, so they are stored again. Passing `maxPosition` as -1 on the restart intent should make it carry none of them. The binding's lead-time threshold has a related bug. It adds the lead time plus 41 straight onto an HHmm integer: 905 with a lead of 30 gives 976, which is not a time. The fix is to convert to minutes, add, and convert back, which gives 1016. The same code also takes the start from `target.startDateTime` instead of the calendar it has just built. It should read hour and minute from `cal`.

For the member check I prefer waiting on the answer over raising the delay. Any fixed delay can be beaten by a slow back end. So the presenter gets a way to run a callback once the check has answered, with "no member" when no check was started. The add-guest form probably has the same one-second wait and needs the same treatment.

The tests have to pin down each of these. For the search screen, the test holds the fake server's lock while the click happens and the main looper idles 1500 ms. That probably keeps the member answer from arriving inside the old one-second window. It then picks Ben Okafor, a past guest who is now a member, and expects the "already a member" toast with the activity still open. The add-guest email cases get the same slow-answer treatment, so `clickAndLetCallsAnswer` is split to expose the answer-draining loop on its own.

For the date, the visit is moved to the first day of next month, computed with `plusMonths(1)`. That also covers a December-to-January year change, which the day-only copy would get wrong. The test calls `onDateSet` with a zero-based month. It sets the default time zone to America/New_York so the phone and workplace agree, and resets the default to UTC in `@After`. After adding Eli, it checks that exactly two updated guests are stored and that the screen shows the date as "MMM d, yyyy" in US English. It then submits and reads the upcoming visits back from the data manager. It expects Gus's visit to have two visitors and to start at 9:00 New York time on that day, with seconds dropped.

For the end time, the test sets 9:00 and 11:00, then tries 8:00 as the end. It expects the invalid-time error text and dismisses the dialog before submitting. The existing submit checks then confirm that 11:00 was kept, not 8:00.